The FAQ collection fragment adapter does not build against the rest of the fragment code. Its references to the FAQ item type, the string adapter and the FAQ item fragment adapter use names that probably no longer match how those symbols are declared and called elsewhere, and the neighbouring Java adapters have a similar mismatch in the other direction. I want this adapter to compile and link against the same symbols its siblings use, with no change to parsing or serialisation: __typename first, rewind, fragment fields read from the same object, and question and answer written flat beside __typename.

Today the adapter for a FAQ collection item reads keys until one other than __typename appears. It rewinds the reader and hands the same object to the FAQ item fragment adapter, then builds the item from __typename and the fragment. When writing, it emits __typename and then question and answer directly into the same object. The logic is fine. The trouble is the names it uses. It calls the string adapter through Adapters.StringAdapter and names the item type as the nested GridRewardsInfoFaqCollection.Item. It reaches the fragment adapter as GridRewardsInfoFaqItemImpl_ResponseAdapter.GridRewardsInfoFaqItem.fromJson. These probably don't match the declarations that exist in the project now.

The sibling Java adapters point at what the real entry points look like. They call a fragment adapter's fromJson_2 for the rewound read, so the Kotlin side should call fromJson_2 on the FAQ item adapter as well. The item type here is apparently declared under the literal name GridRewardsInfoFaqCollection$Item. Why it carries a dollar sign is unclear. In Kotlin the only way to refer to it is with backticks, in the item variable's list type, the Adapter type argument, both fromJson and toJson signatures, the constructor call and the KDoc link. The FAQ item fragment adapter is referred to the same way, as GridRewardsInfoFaqItemImpl_ResponseAdapter$GridRewardsInfoFaqItem in backticks. That covers both the fromJson_2 call and the discarded RESPONSE_NAMES expression in toJson.

For strings I plan to import StringAdapter directly from com.apollographql.apollo.api and drop the Adapters import, instead of keeping the qualified form. The Java neighbours still go through Adapters.StringAdapter, so I need to confirm a top-level StringAdapter really exists in that package for Kotlin callers. Otherwise the import fails. I also want to be sure its fromJson and toJson have the signature used for __typename, question and answer.

I considered renaming the item class to a plain nested Item so the dotted form would work. I'm not doing that, because other code probably depends on the current declaration, and the goal is to match what exists without reshaping it. The Java files are going the other way. There, nested references like GridRewardsInfo.Faq and ConsumptionChart.Item replace dollar forms, CollectionsKt replaces the JVM facade part, and the fromJson and toJson declarations gain throws java.io.IOException. The Adapters$AnyAdapter$1 imports go, and ConsumptionChartImpl_ResponseAdapter$Item types its local string adapter as Adapter. Each file is being pointed at whatever actually resolves from its own language. The adapter object keeps the name Item, since callers reach it through GridRewardsInfoFaqCollectionImpl_ResponseAdapter.Item.

The behaviour and its edge cases stay as they are. Any key other than __typename still ends the first loop, and the reader is still rewound before the fragment read. A missing __typename still goes through missingField with "__typename", and that check sits in the constructor arguments, after the fragment has been parsed. The items list in the collection adapter now uses the backticked type. Its element adapter is this Item object, so the type arguments line up. I won't touch the other parts of that adapter.

A test should round-trip one item. Feed an object with __typename, question and answer, with __typename first and then in another position. Check that the built item carries all three, and that toJson writes them flat in the same object. A second case leaves out __typename and expects the missingField failure. Beyond that, the real check is that the module compiles with the Kotlin and Java adapters together.